When the Facebook login that starts from the location share screen is cancelled or fails, the screen stays stuck. The progress indicator keeps spinning and the top-right button no longer responds. The user should get a usable screen back, so they can retry or share without Facebook.

In LocationDetailShare, the FacebookCallback's onCancel and onError only log and uncheck toggleFacebook, and onError also shows a toast. Somewhere before the login starts, the btn_right view is probably made non-clickable and a progress bar is started. The success path probably undoes both later, but the cancel and error paths never do. So the screen is left with a dead button and a spinner that never stops. I'll restore the state in each of the two callbacks: call setClickable(true) on findViewById(R.id.btn_right), then call stopProgressBar(). A shared helper would be tidier, but two lines repeated in two places is small and keeps each callback readable.

I still need to check where clickable is set to false. That will confirm whether stopProgressBar is safe to call if the bar was never started. A test should simulate a cancel and an error, then assert that btn_right is clickable again, that no progress bar remains, and that the toggle is unchecked.